The recording screen's fragment, and the other generated fragment subclasses, still wire up view binding and shared-preference writes through our own small in-house helper API, split across several differently named packages. That helper layer is being retired in favour of the standard AndroidAnnotations runtime. Until this fragment moves over, it cannot compile once the old helpers go away. The goal is that view lookup, view binding on creation, and the reset of the "isComingFromRecruiterVideoScreen" flag keep behaving exactly as they do now, including returning null outside the view's lifetime, but built on the AndroidAnnotations API.

Today RecordingRevampedFragmentImpl implements the in-house ViewFinder and Injectable interfaces. In onCreate it saves ViewInjector.current, swaps in its own viewInjector, and calls ViewInjector.bindFragment(this). It then unpacks arguments, calls super.onCreate, and restores the old injector. onViewCreated calls viewInjector.attach(this), which in turn calls bindViews with the fragment as the finder. findViewById routes through rootView and returns null when rootView is unset. bindViews also resets a boolean preference through StateSetter, reading recordingPresenter.sharedPreferences directly.

The need is not a bug in this fragment. The old helper packages are being dropped for org.androidannotations.api, and every Impl fragment has to move in step. The sibling fragments for rehearsal and video-capture home are making the same move, and so is the login callback's preference write. The concepts line up one to one. ViewFinder becomes HasViews, and findViewById becomes internalFindViewById. Injectable becomes OnViewChangedListener, and bindViews becomes onViewChanged. ViewInjector becomes OnViewChangedNotifier, and attach becomes notifyViewChanged. StateSetter.set becomes BooleanPrefField.put.

The one spot that needs thought is the injector swap in onCreate. The old code assigned the static current field by hand. The AndroidAnnotations notifier exposes replaceNotifier, which installs the new notifier and returns the previous one. That gives me the saved value in a single call, and I restore it the same way after super.onCreate. Registration moves from bindFragment to the static registerOnViewChangedListener(this). It is called while our notifier is current, so the listener lands on this fragment's notifier. I keep the order of argument unpacking, super.onCreate and the restore unchanged. The comment about the base class setting itself up while this fragment's injector is current still has to hold.

Renaming findViewById to internalFindViewById matters beyond style. A fragment method called findViewById with a generic return type sat awkwardly next to framework naming. HasViews expects internalFindViewById, and every lookup inside onViewChanged must go through finder.internalFindViewById. The null-before-onCreateView and null-after-onDestroyView behaviour stays, since the body still reads rootView and the comment still applies.

For the preference reset, BooleanPrefField takes the SharedPreferences, key and default just as StateSetter did. I switch to recordingPresenter.getSharedPreferences() rather than the field. The other migrated code also goes through loginPreferences.getSharedPreferences(), which suggests the preferences holder should be read through its getter after this migration. I still need to check that recordingPresenter exposes that getter. The key "isComingFromRecruiterVideoScreen" and the FALSE default and written value stay as they are. The reset still runs every time views are bound.

Other pieces need checking too: the AndroidAnnotations API dependency in the build, every remaining import of lib.annotations.api or extras.views.api.binding across the project, and any caller that invoked bindViews or injectViews by name. A test should check a few things. It should confirm that creating the fragment and calling onViewCreated populates cameraView and statusText. It should confirm that the preference reads false afterwards even if it was true before. It should confirm that internalFindViewById returns null before onCreateView. Finally, it should check that the previously current notifier is back in place after onCreate returns, so nested fragment creation does not leak our notifier.